Several application fields have names that do not match what they hold. previewPath holds the chosen frame overlay and exportPath the chosen filter overlay, and the static audioPath holds a video filter config string. The names should say what the fields actually carry, so readers and tests stop being misled.

In MainFromNotification, the startup code makes sure the storage and temp directories exist. It then sets app.previewPath to storagePath and app.exportPath to tempPath. These names are misleading. PreviewActivity.setFramePath writes the chosen frame into previewPath, and setFilterPath writes the chosen filter into exportPath. CreateVideoService later decodes exportPath as the filter bitmap and reads previewPath as thumbPath. I am renaming the fields in MyApplicationVideoMaker to framePath and filterPath, and the static audioPath to filterConfig. I prefer this to adding comments, because every reader sees the field name, not the comment.

Nothing changes at runtime. The same values go into the same fields, so the directory defaults stay as they are. Every reference has to move together, and that includes MainSplashVideoMaker, the application's own onCreate, CreateVideoService, PreviewActivity and its pendingAudioPath, and PreviewActivityTest. The comment in this file also needs updating. Remaining references in other files still need a look. The existing test should keep asserting that choosing a filter stores "@adjust saturation 0" in filterConfig.